The chapter-end reward text chain no longer builds against the current ad, reader-settings, sign-in and reporting modules. It still calls APIs that have been renamed, moved or retyped. It needs to be brought in line with those modules while keeping its behaviour: the same checks on whether to show, the same weighting, the same tip display and the same analytics events and clicks for each reward type. The reward-video callbacks must also still be forwarded correctly. Until this is done, the reading screen's text-link and reward-video tip cannot ship.

Today `RewardTextChainProcessor` checks the global ad switch through `AdManager.isAdBlockEnabled()` and the page mode through `AppConfig.getScrollMode()`. It reads the text-link weights from `ReadSettingsManager` and decides whether the user has signed in with `SignDialogListener.isSignedToday(AppPrefs.getSignDate())`. For the slot-14 reward-video checks, duration and progress it goes through `ActionDispatcher`. In the surrounding modules these entry points have probably been renamed or moved. I am treating each one as a one-for-one rename so that `shouldShow()` keeps the same order of checks and the same early returns.

The rename mapping is as follows. `isAdFree()` replaces the ad-block check. `getPageFlipMode() == 4` keeps the vertical-paging exclusion. `ReadSettingManager` in its new package replaces the settings manager, at all three call sites: the null/empty guard, the list fetch and `findTextLinkByType`. `AdSiteSwitch` takes over `hasRewardVideo`, `hasFreeAdChance`, `getRewardDuration` and `getRewardProgress`, still for slot 14. Slot 14 has to match what `RewardAdRequest` gets, so I am not touching that number. The sign-in check is the only one that is not a plain rename. The sign date now lives per user in `SignInfoStore.get(AppPrefs.getUserId()).signDate`, and `DateUtil.isToday` answers whether it is today. I use the same expression both in the weighting step and in the type-5 display branch, so the two cannot disagree.

Several types have changed as well. `getSessionId()` probably no longer returns a String. The sign-in params are a `HashMap<String, String>` passed to `buildParams`, so I append `+ ""` there and keep the map type. The plain click maps for the tip and for types 1 to 3 go straight to `logEvent`, which now seems to want `HashMap<String, Object>`, so I widen those. `IgnoreAdDialogFragment.newInstance` now takes its second argument as a String, so it receives "3". The reward report call changes from `RewardStatsReporter.reportRewardDone()` to `RewardReporter.reportReward()`, and it still runs whether or not a fault bean exists.

The listener is the part I need to be careful with. The request now takes `setListener`, and the reward callback is `onRewardItem`, which forwards through `AdCallbackUtil.notifyRewardItem`. `RewardAdListener` no longer seems to declare `onAdStart`, so the `@Override` has to go. If I simply dropped the method, the start notification would be lost. Instead I call it at the top of `onAdExposed`, and it now forwards via `AdCallbackUtil.notifyAdExposed(this)`. The exposure forward therefore happens once, before the fault-bean check and its 12-3-23 event. I still need to confirm that nothing else calls `onAdStart` expecting a start notification, or this could double-report.

Some behaviour stays as it is. The weighting still mutates the shared config beans in place, as the existing comment describes. The type-5 click still posts a `CoinExcEvent(1)` rather than opening a dialog. The 2-second click debounce is also unchanged. `CoinExcChangeBean.TextLinkBean` gains a `setExposeRatio` elsewhere, which the weighting code relies on. The sign-in lookup assumes `SignInfoStore.get` never returns null for the current user id. That still needs a look, because a null there would throw inside `shouldShow()`.

Tests should pin down the following. `shouldShow()` is false when `isAdFree()` is true, false in page-flip mode 4, and false with a missing or empty text-link list. When signed in today, the sign weight is moved onto the ad weight only once. The type-5 tip hides when signed in today. The session id goes into params as a string. A fake reward request should see exactly one exposed notification per exposure, and `onRewardItem` should forward the item it receives unchanged.